In the block-list dialog code, names mislead. A field typed GListAdapter is called listView, and AlertDialogHelper references are called adapter. Parameters are abbreviated as cps. The names should match what the objects are, so readers stop confusing the adapter, the view and the helper.

BlockRowClickListener keeps the GListAdapter it receives in a field named listView. On click it uses that field in two ways. It writes BLOCK_FLAG into item 0, set to 1 when owner.checkedPositions is empty and 0 otherwise. Then it calls notifyDataSetChanged. The object is an adapter, not a view. In the sibling classes, an AlertDialogHelper is stored as adapter, so "adapter" already means something else nearby. That makes the code hard to read. I'll rename the field and constructor parameter to listAdapter and listAdapter_.

The dialog classes get the same treatment. BlockRowViewFactory.getView's parameter becomes listAdapter, and the value passed to the listener matches. The AlertDialogHelper fields become helper in BlockRowViewFactory, BlockConfirmClickListener, DialogCancelListener3, DialogDismissListener3 and AdminCancelButtonListener. The cps parameters become checkedPositions_. Anything else in the project that reads these fields by their old names probably needs a look too. Behaviour must not change. A test should confirm that clicking a row still updates BLOCK_FLAG on item 0 and refreshes the list.